Several network methods in MusicDiary give their request objects names that belong to other operations. In updateCheckPermission and the method that asks for a diary's collect state, the request is called deleteMDRequest, although neither method deletes anything. Two unrelated methods also use UpdateMusicDiaryRequest, one of them for the release-image update. Anyone reading the request code, or grepping for delete calls, is led to the wrong place. Each request variable should be named after what it actually does, and nothing about the requests themselves should change.

In MusicDiary each network call follows the same pattern. It builds a StringObjectRequest from an endpoint constant and a JSON body, attaches a Response.Listener and an error listener, and adds the request to the application's request queue. The behaviour is fine. The local names are the problem. The method that posts to Constant.UpdateReleaseMusicDiaryImageUrl names its request UpdateMusicDiaryRequest, the same name as the request in the general update method that posts to Constant.UpdateMusicDiaryUrl. Both methods that post the id and CheckPermission payload name theirs deleteMDRequest. Those are the one posting to Constant.UpdateMusicDiaryCheckPermisssonUrl and the one posting to Constant.RequestMusicDiaryCollectStateUrl. Probably the methods were copied from one another and the variable was never renamed.

The fix is a purely local rename in each method. I'll make each name match the endpoint. The release-image method gets updateReleaseImageRequest. The general update gets updateMusicDiaryRequest, in lower camel case like the other locals. The permission update gets updateCheckPermissionRequest, and the collect-state lookup gets collectStateRequest. Each name is used exactly twice, once at the declaration and once in the getRequestQueue().add call, so both uses must change together or the method stops compiling. I could pull these near-identical methods into a shared helper that takes a URL and a body. That would change the structure and the listener code, though, and the goal here is only readable names. A rename keeps the risk at zero.

The same copy-and-paste naming shows up in other classes, so I'll fix those in the same pass. In PriviDorUser, uploadUserPreferenceSongType uses changePasswordRequest. updateUserPreferenceSongType, which fetches from GetUserPreferenceSongTypeUrl, uses updatePreferenceSongTypeRequest. The config-change method uses getUserPreferenceSongTypeRequest. The three become uploadPreferenceSongTypeRequest, getPreferenceSongTypeRequest and changeInformationRequest. A second PriviDorUser variant posts to a UsersConfig PutWithFields endpoint, and its request becomes changeConfigRequest. HttpRequestErrorLog's uploadReportTextRequest becomes uploadErrorLogRequest. In ShareHistory, getUserShareStateRequest appears in three share-history fetch methods and becomes getShareHistoryRequest in each. SongFriend's delete method uses updateSongFriendRequest, which becomes deleteSongFriendRequest. Further files probably follow the same pattern and need the same look.

There are few edge cases, but one is worth checking. The request variable is referenced only inside its own method, at the declaration and at add, and never from inside the anonymous listeners. Even so, I should confirm that no new name collides with a field or another local in the same scope. For example, collectStateRequest must not shadow an existing member. In ShareHistory the same new name appears in three methods, which is fine because each is a separate local scope. URLs, JSON bodies, listener bodies and queue handling stay exactly as they are.

Because nothing observable changes, a test only needs to pin down that behaviour is unchanged. The project must compile, and each method must still enqueue one request with the same URL and the same body, for example the id and CheckPermission payload going to the permission and collect-state endpoints. If request construction can be intercepted, a test could capture the queued request for updateCheckPermission and compare its URL and body against the current output.